The CustomWebViewContainer class is harder to read than it needs to be. Layout sizes are written as bare -1 values, and a comment has to explain that they mean "match parent". The onSizeChanged override takes parameters named i through i4. A second callback local in showWebView carries a "2" suffix for no clear reason. The class should read clearly on its own, with meaningful names and framework constants in place of magic numbers. Behavior must stay exactly the same, including the posted layout-changed runnable and the order in which callbacks fire.

Today the constructor drops attrs when bit 2 of defStyleAttr is set. It passes 0 as the style to the superclass and then sets FrameLayout.LayoutParams(-1, -1). The comment there explains that -1, -1 is MATCH_PARENT. showWebView uses the same bare -1, -1 for the target web view. onSizeChanged forwards four opaque ints named i, i2, i3 and i4 to super. It then posts a LayoutChangedRunnable built from the first two, which are the new width and height.

The remedy is to use LayoutParams.MATCH_PARENT, which is -1. That makes the explanatory half of the constructor comment redundant, so I trim it and keep only the part about defStyleAttr deciding whether attrs is dropped. I rename the onSizeChanged parameters to width, height, oldWidth and oldHeight, matching the framework signature. Only width and height go into the runnable, as before.

In showWebView, the early branch for the current view already declares a local named callback. The later branch in the same method uses callback2, probably only to avoid a clash. I rename it to callback as well. I still need to confirm the two declarations sit in disjoint blocks, so the name doesn't shadow and compile fails. The early branch returns or ends its block before the animated path, so this looks fine, but I'll check it.

I considered extracting a helper for the repeated match-parent params. I'm not doing that, because two call sites don't justify a new member, and the goal is readability without structural change.

Nothing else in the class changes. currentWebView is still assigned before the callback is invoked. The same cleanup style is being applied elsewhere in the project, so this stays consistent. A test should confirm three things. The container and a shown web view both end up with match-parent width and height. A size change posts a runnable that receives the new width and height. The callback fires once with the target view, and getCurrentWebView already returns that view when it does.